The server's reminder notifications ("Your time is almost up…", "There are plenty of players looking for a game.", "Lets play some Chess..", "Come back and play some chess.") reach users in English even when a translation exists. They should come out localized, with the same trailing punctuation the server sent, like the other server messages.

ServerMessageTranslator keeps its reminder table in reminderMessages as Phrase entries, each pairing the server text with a string resource (srv_13 to srv_16). The keys are stored with their trailing dots. translateMessage strips trailing dots from the incoming text before matching and puts them back afterwards. So a key ending in "." or ".." can never equal the stripped input, and the reminder falls through untranslated. The prefix phrases already have no dots, which is probably why they work.

I could make translateMessage also try the unstripped text, but that adds a second lookup path only for reminders. Instead I store the reminder keys without their trailing dots, so they follow the same rule as the other tables, and I note that rule next to the table. "Lets play some Chess.." is the edge case. It only matches if stripping removes both dots, which the matching probably already does, and both dots should come back on output. I still need to check that the srv_13–srv_16 resources hold no trailing dot, or the restored ones would double up. A test should feed each reminder exactly as the server sends it and expect the localized text followed by the original dots, including the double dot.